When the bend remover processes a sweep rectangle, it does not use the edge that rectangle was created for. It takes the node mapped to the rectangle and picks that node's first incoming edge, otherwise its first outgoing edge, otherwise its first disconnected edge. If the node has more than one edge, this can pick the wrong one. The path of an unrelated edge then gets rewritten. Each rectangle should act on the edge it was built from.

Right now, when the sweep rectangles are built, the code records only rect-to-node (and node-to-rect) in rectNodeMap, along with sweepRects. The sweep loop later gets the node back from rectNodeMap and guesses the edge: node.inEdge() if inDegree > 0, else node.outEdge() if outDegree > 0, else disconnectedEdges().get(0). That guess is correct only when the node has exactly one relevant edge. With several incident edges it can choose one whose pathNodes have nothing to do with the rectangle. The work that follows, copying edge.pathNodes() and reshaping the path, then lands on the wrong geometry. The guess also assumes the node has at least one edge, which the old comment admits. The edge is already in scope where the rectangle is built, so the fix is to store it then.

I'll add a rectEdgeMap from rect to edge, initialise it next to the other maps, fill it in the same place as the rectNodeMap entries, and use it in the sweep loop. I keep the node lookup because later code probably still needs it, for example to decide which end of the edge the node is. I'm not trying to find the edge by searching the node's edges, because that would still be ambiguous. The similar bend-rectangle loop in the other RectangleBendRemover needs the same treatment. A test should give one node two edges that both produce bend rectangles and check that each edge's path is straightened while the other edge's path stays untouched.